The manage tab adapter can't be built in a working state. It is only reachable through a protected no-argument constructor that hands no FragmentManager to its parent and leaves the tab list unset. Callers need a public way to create it with a fragment manager and a list of tab items so the tabs can actually show.

ManageTabAdapter extends FragmentPagerAdapter and keeps a fragments array and a tabItems list. Its only constructor is protected, takes nothing, and calls super(null). That gives the pager adapter no FragmentManager to add or attach fragments with. It also leaves tabItems null, so the count and per-position logic that probably reads tabItems has nothing to work on. Callers outside its package can't construct it directly. I'll replace it with a public constructor that takes a FragmentManager and a List<ManageTabItemBean>, passes the manager to super, and stores the list. I'm choosing this over a setter for the list because the adapter is useless without both, and taking them up front avoids a window where tabItems is null.

The FragmentManager import has to come in. The single-argument super(fm) form is the deprecated one. I'm keeping it to match the existing call rather than bringing in a behavior flag now. Call sites that create this adapter still need a look and must pass a manager and list. A test should confirm that constructing it with a list of items gives a count that matches that list, and that a fragment is returned for each position.